Across the app, views are cast to TextView, ImageView or AdView just to call methods that every View already has, such as setEnabled, setVisibility and setOnClickListener. These casts clutter the code and draw lint warnings. The goal is to remove them so only casts that are actually needed remain, with no change in behaviour.

In ListSelectionDialog's two row-binding methods, the description view is cast to TextView twice: once for setText, which needs the cast, and once for setEnabled, which does not. setEnabled is defined on View, so the second cast adds nothing. I will call it straight on the result of findViewById and keep the cast on the setText line. The same pattern shows up in other places. SetSnoozeTimeDialog, MultiEditTextDialog, ApplicationSelectionActivity, MainActivity, ShowMessageDialog and RangedIntegerSelectionDialog all cast only to call setVisibility or setOnClickListener. RangedIntegerSelectionDialog.getProgress also casts getProgress() to int, which has no effect.

AdsUtilities handles this a little differently. In setAdsVisibility, the AdView is stored in a plain View variable and then cast back to AdView twice. Declaring the local as AdView fixes both spots with one cast. onAdLoaded only calls setVisibility, so its cast can go. None of this changes what the code does at runtime. A test only needs to confirm that rows still show as enabled or disabled and that views still hide and show as before.